The coupon barcode observer doesn't build against the current project APIs. It imports Observer from an unclear package, f.r. It refers to CouponDigitalActivity.NONE, and its failure path calls DialogHelper's showAlertDefault. Neighbouring observers are moving to the standard androidx lifecycle Observer and the current dialog and companion names. This one needs the same treatment so the redeem flow compiles and keeps behaving as it does now.

Today CouponBarcodeObserver implements Observer<BaseResponse> from f.r, an unclear package. On each response it hides the redeem dialog's progress first. On success it opens CouponDigitalActivity with the dialog's context, the value 1 and the barcode string. On failure it shows an error alert whose dismiss listener is bound back to the dialog, using a trailing 48. The related observers are switching to androidx.lifecycle.Observer (redeem status, redemption confirm), and the redeem status and error observers are calling DialogHelper.Dialogs.showErrorDefaults. Leaving this file on the old names would split the codebase and probably break the build once the old names go away.

The smallest fix is to swap only the names and keep the logic as it is. The import becomes androidx.lifecycle.Observer. The unused local that holds CouponDigitalActivity.NONE now points to CouponDigitalActivity.Companion, and the static start call stays the same. showAlertDefault becomes showErrorDefaults with the same arguments: the two false flags and the 48. Changing the 48 or the flags could change which defaults apply, so I keep them, and I update the comment to the new method name. Whether this class's override method is already named for the androidx interface still needs a check. A test should confirm that progress is hidden on both paths. On success it should confirm start is called with 1 and the string. On failure it should confirm an alert appears with the error title and the response's message.